After a BLE connection hits an internal service-discovery error, or after repeated connect attempts, the device can end up with several GATT clients open at once. It can also reconnect on its own after the user has already disconnected it, or fire more than one delayed reconnect. This leaks Android GATT client slots and makes the connection state unpredictable. Each device should hold at most one live GATT client and at most one pending reconnect. A disconnect should cancel any reconnect that is still pending.

Today the connect path assigns the result of bluetoothDevice.connectGatt to bluetoothGatt without closing whatever client was already held there, so each retry probably leaves the previous BluetoothGatt open. When service discovery fails with an internal error, the callback calls gatt.disconnect() and then starts an Observable.timer of 5000 ms that calls reConnectTask. That subscription is thrown away. Nothing can cancel it. If discovery fails twice, or the user disconnects inside those 5 seconds, the timer still fires and reconnects.

I'll close the existing bluetoothGatt before calling connectGatt again. I'll also keep the delayed reconnect in the reconnectTimer field, disposing any earlier one first. reConnect() will dispose reconnectTimer at its start, so a manual or scheduled reconnect supersedes a pending one. The disconnect/cleanup block already disposes connectTimer and serviceDiscoveryTimer, and it should dispose reconnectTimer the same way. I'm reusing the field and the same dispose pattern the class already uses for its other timers, rather than adding a CompositeDisposable or a flag check inside the lambda, because that keeps cancellation in the existing teardown paths. I still need to check that reconnectTimer is declared as a Disposable field and isn't assigned elsewhere in a way that would conflict.

Tests should pin down four things. Two consecutive discovery failures must produce exactly one reconnect. A disconnect within the 5000 ms window must produce no reconnect. Calling connect twice must close the first GATT client before opening the second. Calling reConnect while a timer is pending must cancel that timer.